The sprite sheet interface has a getter called getJumpSprite, but it does not return a jump animation. The factory builds it from the "stand" animation, and callers use it as a character's default standing image: portraits, speech bubbles, the fallback when no weapon override is set, and the pose most idle-style decorators fall back to. The name misleads anyone reading or extending the sheets, and the comments repeat it as "the jump set". I want the getter, the matching fields and the documentation to say "stand" everywhere. Behaviour must not change.

Today EngineHolder forwards getJumpSprite to its wrapped sheet, like every other getter. Its nested IdleSpriteDecorator routes nearly every getter through super.getJumpSprite(): idle, walk, run, fall, hurt, death, the weapon parts, effects, prop, belt, cap and more. The class comment calls that target the jump set. The factory's implementation of the same getter loads the "stand" animation. AbstractPlayer uses it in getSpriteFor, in the weapon-draw fallback, and in the reduced-set copy, where it lands in a field called jumpFrames. SpeechBubble uses it for its south-facing image. Everything that consumes this getter treats it as the resting pose, so the only thing wrong is the name.

The fix is a plain rename of the interface method to getStandSprite, carried through every implementor and caller, along with the comments that describe it. I considered adding getStandSprite beside the old method and deprecating getJumpSprite. I don't want to. IdleSpriteDecorator and the anonymous decorators in the gangster, player and distributor classes make a deliberate choice between super.X() and X(). With two names for one pose, a subclass could override one and leave the other, and which decorated getters pick up the override would depend on which name each happened to call. A single name keeps that reasoning intact.

That super-versus-direct distinction is the edge case I have to keep exactly. IdleSpriteDecorator's comment promises that its getters call the super version, so a subclass overriding the stand getter does not change them. HeavyGangster's comment says the same for switch, flash and throw. It also says pressed, trail and casing call without super and would pick up such an override. The rename must swap names only, never turn a super call into a direct call or the reverse. The IdleSpriteDecorator list of getters it leaves alone also changes from jump to stand, since EngineHolder's own getStandSprite is what it inherits.

The compiler covers most of the risk. Each @Override of the old name fails once the interface changes, so every decorator gets found. A subclass that declared getJumpSprite without @Override would compile silently and become dead code, so I still need to search the whole project for the old name. I also need to check for anything that looks the method up by string. I'm keeping the animation name the factory loads as it is. The on-disk assets are already called stand, and only the Java identifier was wrong.

The surrounding pieces move with it. SpriteSheet's declaration changes, and so do SpriteFactory's anonymous sheet and AbstractPlayer's reduced-set class, including renaming jumpFrames to standFrames and fixing the comment listing which getters return values on a reduced set. The call sites in AbstractPlayer and SpeechBubble change, and the overrides in Distributor, EnemyGangster, HumanPlayer and HeavyGangster follow, with their comments updated. Further files probably reference the getter too and need the same treatment.

A test should pin down the behaviour the rename must keep. On an IdleSpriteDecorator over a known wrapped sheet, getIdleSprite, getWalkSprite and the other routed getters should return the same object the wrapped sheet's getStandSprite returns. An anonymous subclass that overrides getStandSprite should leave getIdleSprite returning the wrapped stand set. On a reduced copy in AbstractPlayer, getStandSprite should be non-null while getIdleSprite is null, as the comment there states.